Platform sign-in from AuthActivity does not work yet: the auth dependencies cannot be built and AuthActivity's view models are not registered. When a user signs in to YouTube, the Google page should open, and its returned code should be exchanged for tokens that are stored and handed back as the activity's result.

Right now AuthComponentFactory builds AuthDependencies with named arguments: vimeoService, periscopeService, twitchApi, periscopeApi, apiKeys and remoteConfig. The constructor's parameters are named differently, for example vimeoAuthApiService, youtubeAuthApiService, twitchAuthApiService and periscopeAuthApiService. Only repository matches, so the factory cannot build the object. The second parameter is also typed YoutubeAuthApi, yet the factory supplies a PeriscopeService. I'll retype that slot to PeriscopeService. Then I'll pass every argument by position, in the constructor's order. That keeps AuthDependencies' property names intact for whatever already reads them. Renaming the constructor parameters to fit the factory would ripple into those readers.

Positional calls depend only on order, so I still need to confirm that the last two constructor parameters are ApiKeysProvider and ApplicationRemoteConfig, in that order. The factory is only useful once Koin knows about it. That means adding an AuthActivity scope and registering these definitions:
- the Vimeo, Twitch and Periscope auth services
- AuthDependencies via this factory
- FacebookLoginManager
- a YouTube OAuth web client
- AuthViewModel and LoginViewModel

A Robolectric test should open AuthActivity for YouTube and check that the web view loads the client's auth URL. It should then simulate a redirect carrying a code and assert that the activity finishes with RESULT_OK, returning YoutubeCredentials that hold the exchanged access token.